In the rating screen, the field that holds the number of stars the user picked is called `index`. The name suggests a zero-based position, but the value is really a one-based star count taken from the tapped star's tag, with 0 meaning nothing was picked. That mismatch makes the star-filling loop and the submitted score easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now `onCheck` parses the tapped view's tag into `index`. It then fills stars 0 through `index-1` with the selected drawable and clears the rest, but only when `index-1` is below the child count of `startRatings`. Later, when the comment is assembled, `index*1f` is sent as the score. Every use already treats the value as a count, which is why the arithmetic keeps subtracting one. The existing doc comment even has to explain that "index" means a star count. So the fix is a pure rename to `starCount`. I'll update the Javadoc, the inline comment about filled stars, the bounds check, the loop comparison and the `setScore` call. The field shares a declaration with `isEva`, which I'm leaving as it is.

I'm not converting the value to a true zero-based index and dropping the minus ones. That would change the out-of-range check and the default score of 0, so it stops being a plain rename. Behaviour stays the same: out-of-range tags are still ignored, and an unset value still gives a score of 0. The field is private, so no other file should reference it. A test should pin down that tapping the third star fills three stars and sends a score of 3.0, and that submitting with no tap sends 0.